Picking a note background colour in the scribble editor currently stores the chosen colour in a field called `requestCode`. That name hides what the value is and invites misuse. The activity should keep the picked note colour under a name that says what it holds. The colour-picker listeners should also stop using throwaway local aliases.

Right now `ColorPickedListener.onColorSelected` copies `activity` and `menuItem` into locals named `context` and `item`, then null-checks the alias. When the menu item is `noteColorItem`, it writes the colour into `context.requestCode` and sets the scribble view's background. Otherwise it sets `penColor` and the pen colour on `scribbleView`. Nothing about `requestCode` says it is a colour. The text-note `ColorOkCallback` has the same problem with `sessionId`.

I'll rename the field on `AddScribbleNoteActivity` to `noteColor` and write to it from here. For the text-note callback I'll write to a `noteColor` field on its activity. I'll drop the locals and use the fields directly. The null check moves onto `activity` itself, so behaviour is unchanged. Other readers of `requestCode` and `sessionId` probably exist, for example where the note is saved, and those still need a look so nothing breaks. A test should confirm that picking from `noteColorItem` updates `noteColor` and the background, and that any other item updates `penColor` and the pen.